The AllSub screen and its sibling "me" screens still use scope and app-component annotations with unclear names, such as `com.jess.arms.a.c.a_2`, instead of MVPArms' `ActivityScope` and `AppComponent`. The Dagger graph should use the framework's real types. That lets it build, and lets each screen keep one instance of its scoped bindings, notably the shared data list, for the life of its component.

Every `@Provides` method in AllSubModule carries `@com.jess.arms.a.c.a_2` as its scope: the view, the model, RxPermissions, AllSubEntity, the data list and the adapter. AllSubComponent has the same annotation. Its dependency is `com.jess.arms.a.a.a_2`. These names are unclear and probably do not match the MVPArms types the rest of the app is built on. Dagger demands that a component's scope equal the scope on its module's bindings. So I replace the annotation with `com.jess.arms.di.scope.ActivityScope` in the module and the component together. The component's dependency becomes `com.jess.arms.di.component.AppComponent`. The other screens follow the same pattern: MeModule, MeDetailModule, MyCareModule, MyCollectModule and their components. MeDetailModel also carries the annotation, so it gets the same edit. Its logging import and the MyCareApi call names it uses still need a look.

I keep every binding scoped rather than dropping the annotation. The module's comment says one `dataList` is shared within the scope. `provideDataList` returns a new ArrayList on each call, so only the component's caching gives the adapter and the activity the same list. RxPermissions also depends on this. It is built from `view.getActivity()`, so that call must return the activity the first time the binding is requested. A test should inject AllSubActivity and check that the adapter and the activity share one list instance.